The ObjectBox model classes for Notification, Report, Stories, StoryTag and the other entities do not compile. Their imports point at a package that does not exist, and the property arrays are rejected. Nothing that stores or queries these entities can build until the classes compile.

Notification_ and its sibling info classes import CursorFactory and IdGetter from a bare `internal` package, and the cursor classes import CursorFactory from it. Those types live under io.objectbox.internal, so each of those imports fails. The second fault is in __ALL_PROPERTIES. It is declared as Property<Notification>[] with a bare array initializer, and that means creating a generic array, which javac refuses. I could turn the field into a List, but ObjectBox's EntityInfo expects an array. So I give it a raw new Property[]{...}, which compiles and only costs an unchecked warning.

The same two fixes go into Report_, Stories_ and StoryTag_. The Lang, KeyWord and Categories info classes need only the import fix, and so do all of the Cursor classes. The element order stays as it is: timestamp through date, matching ordinals 0 to 13. A test should confirm that the module compiles and that each array index still matches the property's ordinal. Notification.get() sorts on Notification_.timestamp, so a put followed by a newest-first query makes a useful smoke test.